The first-OTA check flow in the Wi-Fi setup no longer compiles against the device and store APIs it calls. The flow reads the device's firmware version, group mode and self-tuning calibration support. It also fetches feature support and device info, and looks the device up in the store by UUID. Each of these calls is written in a shape the device layer no longer offers. The flow has to build again. It should compare firmware before and after the burn exactly as it does now, and choose the self-tuning step exactly as it does now.

The flow captures `originFw` from the current device when it is built, so that it has a baseline firmware version. After burning, it looks the device up again with `DeviceStore.findByUuid`. It compares the cached firmware first and, only if that matches, the firmware reported by `syncGetDeviceInfoWithTimeout`. In both comparisons any difference counts as an update. Separately, `supportSelfTuning()` fills `viewModel.featureSupport` when that cache is empty. It then reads `selfTuningCalibration`, falling back to the device's own `getFeatureSupportInfo()` only when the cache is still null. The download timeout picks 900_000L for a device that is grouped or about to join a group.

The breakage is that several members are used in a form the device types probably no longer match. Firmware version is read as a property here but is exposed through `getFirmwareVersion()`. `isGroupMode` is called as a function but is a property. `isSupport` on the calibration entry is read as a property but has to be called. The named arguments `caller =` no longer fit: `syncFeatureSupportDefault` is called positionally elsewhere with just the tag, and the device-info call takes `logTag`. The store lookup also seems to return a broader type than `CombinedDevice`, so the later member calls do not resolve.

For the lookup I prefer a safe cast, `as? CombinedDevice`. The alternatives are a hard cast or changing the store's return type. A hard cast would crash on an unexpected device type. Changing the store ripples into every other caller. The code right after the lookup already handles null by logging a warning and returning false. With the safe cast, a device of another type takes that same path, which is the behaviour I want: no update detected rather than a crash. The other callers I am touching, such as the self-tuning flow, the Moment screen and the OTA activity, use the same cast. That keeps this flow consistent with them.

The rest is a mechanical adjustment, and I need to keep the semantics exactly as they are. The `== true` comparisons on the nullable `isSupport()` chains stay. A non-null cache without `selfTuningCalibration` must still give false rather than falling through to the device's info. The Elvis fallback only applies when `viewModel.featureSupport` itself is null. The debug log in `onNextStep()` prints the nullable support values, so calling `isSupport()` through safe calls keeps nulls visible in the log. In `getDownloadTimeout`, `isBeforeGroup()` stays a function call; only the group-mode access changes.

Other files move in step: the self-tuning flow, the found-new-product flow, the Moment screen and the OTA activity all adjust to the same device and view-model shapes. Anything else calling `firmwareVersion` or `findByUuid` probably needs the same look. I also still need to check the definition of `isBeforeGroup()` to confirm its form.

A test should pin down four things. First, `originFw` is taken at construction, before any burn. Second, a store lookup that yields a non-`CombinedDevice` makes the update check return false without throwing. Third, a differing cached firmware short-circuits before the device-info query. Fourth, a cached `featureSupport` lacking `selfTuningCalibration` yields false even when the device's own info says the feature is supported.